The free-ride count text in the riding card view still points at the old generic style definitions, FreeNumStyle1 and FreeNumStyle2, for its emphasised segments. Those segments, the "unlimited" heading and the remaining count, should use the reworked span definitions. Text and branching should stay exactly the same.

Right now `invoke` checks `data.ridingCard?.isUnlimit()` first. If it is true, it writes "不限制次数\n" with FreeNumStyle1, then the plain label. Otherwise, when `type == "total"`, it writes `remain` with FreeNumStyle2, " 次\n" with FreeNumStyle3, and then the "total" label. A null ridingCard falls through to the count branches, as the comment says. The span-collecting side of the builder is being reworked; its new implementation holds size, style, colour and click spans for each segment. So I point the unlimited heading and the total count at the new first and second span definitions.

I leave FreeNumStyle3 on " 次\n" and don't touch the final else branch. Whether those also move, and whether FreeNumStyle1 and FreeNumStyle2 have other callers, still needs a look elsewhere in the project. The branch order and the strings don't change. A test should render each branch, including a null ridingCard, and check the text plus the spans applied to each segment.